Logging calls across the app use a jumble of method names for the same severity: log, print and i for info, e for error, trace for debug, warning for warn. Move every call site to one consistent level-named vocabulary, so levels are clear and easy to filter or search.

In ChapterListLoadThread.run the two progress messages, "zxc read from meb start!" and "zxc read from meb success!", go through Logger.log. Elsewhere the same kind of message is written with Logger.print or Logger.i, errors with Logger.e, debug output with Logger.trace and warnings with Logger.warning. So a message's level is hidden behind whichever alias the author picked. The fix is to settle on info, error, debug and warn and rewrite each call to match. Here both calls become Logger.info with the same empty tag and text, so only the method name changes.

Why not just leave the old names as aliases? Because then the mixed usage would stay. Dropping them makes the compiler flag any call that still uses them. One case needs care: the single-argument Logger.log(fileName) in LoginPagePresenter logs a file's contents, not an info message. It probably maps to a separate method such as logXmlFile, not to info. I still need to check the remaining files. Tests have little to pin beyond a clean compile and messages arriving at the expected level.